Interstitial ads from two providers behave unreliably in our ad adapter. With the ATInterstitial path, a load sometimes fails at once with the "404" error, because the ad object is gone before the load can start. With the GDT path, if rendering fails, the caller is never told, so the app keeps waiting. Also, when a caller loads the same GDT unit again with a different callback, the results still go to the old one. Each load should reliably report success or failure to the callback that started it.

Right now loadATAd keeps the ATInterstitial only through interstitialRef, a WeakReference. Nothing else holds the object, so the garbage collector can clear it right after it is built. Then interstitial is null and we report "404" without ever calling load(). The existing comment already admits the reference can be cleared. I'll keep a strong reference in a new field next to the weak one and assign it whenever we build a fresh instance. I'll keep the weak reference and the reuse check as they are, so the rebuild rule (unit change or empty ref) does not change. The "if null" branch stays as a guard, and I'll reword its comment so it no longer says the reference gets cleared on its own.

In the GDT listener, onRenderFail is empty, so a render failure is silent. I'll make it call adLoadCallback.failed with the same "404" code and the Chinese retry message used elsewhere, so callers handle it the same way.

GdtInterstitialListener takes the callback when it is constructed, and loadGdtAd reuses unifiedInterstitialAd when the unit matches. So a second load with a new callback still reports to the first one. Rebuilding in every case would also work but wastes the object. Instead I'll remember the last callback and rebuild when its identity changes (!==). Tests should check three things: the AT load is not rejected just because of garbage collection, onRenderFail reaches failed, and the second GDT load with a new callback gets its own results.